The preference accessors carry numeric suffixes (putLong4, getString4, getInt3), and DeviceAdminHelper exposes isAdminActive2. These names say nothing about what differs. Callers such as the device-admin dialog should use plain, self-describing names, so that the code reads clearly and new callers don't guess which variant to pick.

DeviceAdminDialog stores its show time with Prefs.putLong4 under LAST_TIME_KEY. It later reads it back with Prefs.getLong4, defaulting to 0, and offers the dialog again only when more than 30 minutes have passed. That check runs only on Lollipop and up, when the helper reports support and isAdminActive2 is false. The suffixes carry no meaning I can tell, so I'm moving to putLong, getLong and isAdminActive. The same swap applies in WifiBoostFragment, ConnectivityChecker, ZoomyWifiFacade, PasswordInputDialog, WebViewCheckHelper and AppLockSettings. Every call site has to move together or the build breaks.

Renaming at the call sites keeps things simple. The alternative is a thin alias over the numbered methods, which would leave two names for one thing. The keys, defaults and 30-minute window all stay the same.

What still needs a look is whether Prefs.putLong and getLong use the same backing store as the old numbered variants. If they don't, values saved before the change would be lost. A test should store a time through putLong and check that getLong under the same key returns it. It should also check that the 30-minute gate behaves as before.